The presenters each show their short toast-style notices through a different popup helper. The ride order screen uses one, the map screen another, the main screen a third. Each has its own setup call, content lookup and timed-dismiss method, so the same notice behaves and reads differently from screen to screen, and every presenter has to be maintained separately. I want the ride order presenter to use the shared dialog-based helper the other presenters now use, with no change to its visible behaviour. Reused notices should keep updating in place, and timed and immediate closing should work as before.

RideOrderPresenter holds a single PopupToast in its toast field. showToast creates it on first use with init against R.layout.toast_layout, looks up R.id.message through getContentView, sets the text and shows it. On later calls, if getPopupWindow().isShowing() is false it sets the text and shows again; otherwise it only swaps the text. toggleToast(true) calls dismissDelayed(1000L), toggleToast(false) calls dismiss, and both do nothing when toast is null. That reuse logic is what I want to keep. Only the helper underneath changes.

HomePresenterImpl and MainPresenter2 are moving to the shared LDialog, so this presenter should follow. I could keep PopupToast here, but then this screen would be the odd one out, with a different lookup and different dismiss semantics. The mapping is direct: CreateDailog(getActivity(), R.layout.toast_layout, true) for init, getConvertView for getContentView, getDialog().isShowing() for the popup check, and dismissAtTime(1000L) for dismissDelayed. The odd spelling CreateDailog is the name the other presenters already call, so I use it for consistency rather than create or setup. The Javadoc on showToast should name the new class.

Some edge cases need care. LDialog's dismiss removes all pending handler callbacks before closing, so toggleToast(false) also cancels an earlier delayed close. dismissAtTime, however, does not clear a previous pending close, so two quick toggleToast(true) calls queue two dismisses. That is probably harmless, because dismiss checks isShowing. Passing true to CreateDailog makes the dialog both back-key and touch-outside cancelable. Whether that matches what PopupToast's third argument did still needs a look. A Dialog may also take focus and touches differently from a popup window, which is worth checking on the ride screen.

A test should pin down several things. The first showToast creates the helper and shows it with the given text. A second call while it is showing replaces the text without calling show again. A call after it has closed shows it again. toggleToast(true) closes it after about 1000 ms, and toggleToast(false) closes it at once and drops any pending delayed close. toggleToast does nothing before any toast exists.